Fetching the EJB home from the security service's remote stub can fail. The raw CORBA object read from the reply is cast straight to EJBHome before it is narrowed. A remote reference is probably not an EJBHome at that point, so the cast can throw. Callers should get a properly narrowed EJBHome.

In the `_get_EJBHome` path, the stub reads the reply with `localInputStream.read_Object()`. It casts that result to EJBHome and only then passes it to `PortableRemoteObject.narrow`. The comment just above already says the plain CORBA reference must be narrowed before the cast to EJBHome is valid. The inner cast breaks that rule. For a remote stub, the object returned by `read_Object()` is probably a generic CORBA object reference, not something that implements EJBHome. So the cast can fail with a ClassCastException before narrow ever runs.

The fix is to pass the `read_Object()` result to `narrow` uncast and keep only the outer cast on narrow's return value. The target class is still resolved lazily through `ejbHomeClass`. The ApplicationException handling stays as it is. A test should fetch the EJB home through the stub, using a reference that is not already an EJBHome, and check that an EJBHome comes back without a ClassCastException.